In this Kotlin utilities file, two imports are brought in under opaque aliases. Google's font class is imported as `b_2`, and Hilt's `ViewComponentManager.FragmentContextWrapper` as `l_2`. Anyone reading the font provider, the `dmSans`/`inter` definitions, or the window lookup in `setSystemBarIconToDark` and `setSystemBarIconToLight` has to keep going back to the imports to learn what these names mean. One comment even says "an l_2". The code should use the real class names so it reads plainly, and it should behave exactly as it does today.

The file imports `GoogleFont` under the alias `b_2` and `FragmentContextWrapper` under the alias `l_2`. `b_2` builds the `provider` through `b_2.Provider(...)` and creates the `dmSans` and `inter` font objects. `l_2` appears in the `when` branches of both system-bar composables. For an `Activity` context, those branches take the window directly. For a wrapper context, they try to cast its `baseContext` to `Activity`. Any other context gives null, and the side effect does nothing. Nothing is wrong with the behaviour. The problem is that the meaningless aliases hide which types are involved. The aliases also look like the ones in neighbouring code, where `b_2` stands for `EasyPermissions.PermissionCallbacks` in another file. Seeing one short name mean different classes in different places invites mistakes.

I'll drop the `as` clauses and use the plain names. I could pick new, descriptive aliases instead, but neither name clashes with anything here. The other imported `Font` in this file is `androidx.compose.ui.text.googlefonts.Font`, a different simple name. An alias would still leave a level of indirection for no benefit. Every use of each alias has to be renamed: the `Provider` call, the two constructor calls, and both `is` checks. The comment above the window lookup also mentions `l_2` and needs rewording to "a FragmentContextWrapper whose base context is one." If any use is missed, the code won't compile, so a clean build is the main check.

The rename changes no runtime behaviour, so no new tests are needed. It is still worth confirming that the fonts resolve, and that both system-bar functions find a window in an activity and inside a Hilt fragment context. A non-activity context should still give a null window, with no effect.